In the fill-image handling of FillStylePage, the local variables are named `fir` and `fp`, which say nothing about what they hold. That makes the directory/file joining and the filter check hard to follow. They should have descriptive names, and behaviour must stay exactly as it is.

The handler takes the file name from fillImage.getFile(). If that name is non-null and non-empty, it appends the name to fillImage.getDirectory() with no separator and converts backslashes to forward slashes. It then loads an ImageIcon from that path, unless the name contains '*'. Otherwise img stays null, and the result goes to fillStyle or, failing that, to chartStyle. The only problem is readability: `fir` and `fp` are unclear names. I'll rename them to fileName and path. The same cleanup is happening in the sibling property pages, where names like alsmap/qamap become axisNames/axes, so the naming stays consistent across these pages.

This is a pure rename. The redundant `fileName != null` re-check inside the block and the missing separator both stay as they are, because touching them would change the scope of the change. A test should pin down the existing behaviour. A directory ending in a separator plus a file name should load an image. An empty name, a null name or a name with '*' should clear the image on fillStyle or on chartStyle.